The face attendance list screen does not compile. It imports its contract and presenter from a bare `presenter` package that doesn't match the module's structure. It also uses an older way of building the grid spacing decoration. The screen should use the presenter classes that live in the faceattendance module's presenter package, and it should build against the current library APIs like the detail screen does.

Right now the list activity imports FaceAttendanceListContract and FaceAttendanceListPresenter from a top-level `presenter` package. The contract and presenter now live in com.elbevik.app.child.modules.faceattendance.presenter. In that package, the contract's IView extends MvpContract.MvpView<FaceAttendanceListPresenter> and declares autoRefresh, onItemDeleted, onItemUpdated and onLoadFinished. The presenter's RxBus subscriptions call autoRefresh, onItemUpdated and onItemDeleted. So the fix is to point both imports at that package rather than moving the classes back somewhere odd. I should still check that the activity implements every IView method. The detail activity gets the same treatment, moving its imports off a `c9` package.

The grid setup builds GridSpacingItemDecoration with three arguments: span 2, 10dp converted to pixels, and includeEdge true. The detail screen now passes a fourth string argument naming the screen ("FaceAttendanceDetail"), so I'll pass "FaceAttendanceList" here. I still need to look at what that parameter is used for. I'm also adding an import for RefreshLayout next to OnRefreshListener, probably because the refresh callback's signature takes that type. I should confirm it. A test should mainly confirm that this activity compiles against the new package and decoration constructor. It should also check that list refresh and delete events still reach the view.